The engine tests each set up and tear down the install engine by hand. InputModuleTest, HelpTest, PresentationModuleTest and WizardTest all repeat the same code to launch an operation whose input module reads a given roadmap. They also repeat the same four dispose calls afterwards. If the setup or cleanup ever changes, every copy has to be found and edited alike, and a missed copy leaks state between tests. I want a single shared way to launch and to release the engine in tests.

Right now `InputModuleTest.load` does the whole setup itself. It sets `oracle.install.engine.config.location` to "/oracle/config", builds an `EngineOperation` with id "Test", and adds an `InputModule` entry with the `oracle.as.install.engine.roadmap` parameter. Then it calls `InstallEngine.getInstance().processAndLaunchModules`. Its `tearDown` disposes `InstallEngine`, `DataManager`, `DataCenter` and `ConfigurationStore` in that order.

HelpTest, WizardTest and PresentationModuleTest copy this almost word for word. PresentationModuleTest also appends a `ResponseModule`. Nothing ties these copies together, so a new singleton that needs disposing, or a change to the operation id or config location, has to be made four times.

I'll put this in one static helper class in the engine's test package rather than a common base class. Three of the tests already have their own `@After` with extra work: InputModuleTest clears the roadmap property, HelpTest clears `BOOTSTRAP_DIR`, and PresentationModuleTest deletes a file. A static call fits into those methods without forcing an inheritance chain.

The helper needs three things:
- a generic launch taking modules in order, with "Test" as the default id;
- a roadmap variant that puts the input module first, then any extra modules, so PresentationModuleTest's case fits;
- a dispose that keeps the current four-singleton order.

The roadmap variant must still point the engine at the shipped configuration the way the removed property did. I need to confirm that carefully, or the tests will quietly read other config.

In InputModuleTest, only the launch and the dispose calls move to the helper. The `System.clearProperty` for the roadmap stays in `tearDown`, and the start-page assertion in `load` stays too. The now-unused imports of `InstallEngine`, `EngineOperation` and `ConfigurationStore` go. The existing tests are the check: `load` must still reach the expected start page for each roadmap, and consecutive tests must not see leftover engine state.